The composable singleton holders use positional names such as `lambda1` or `lambda-3`. These names say nothing about what each lambda renders, so the code is hard to read and easy to misuse. Each shared lambda should have a name that describes its content.

The dialog singleton object exposes four vals, `lambda1` through `lambda4`. Each one forwards to a backtick-quoted member in `ProductNotDeletableDialogLambdas`, such as `lambda-1`. One is the confirm label, which has a RowScope receiver. Two are identical sample renderings of `ProductNotDeletableDialog({})`. The fourth wraps one of those samples in `MscoTheme`. A reader has to open each body to learn which is which. The same positional naming runs through the other singleton holders in the project, so I am renaming all of them together with one scheme: `confirmLabel`, `sampleDialog`, `sampleDialogCopy` and `themedSampleDialog`.

I am keeping the duplicate sample as a separate `sampleDialogCopy` instead of merging it into `sampleDialog`. The themed lambda references that copy specifically, and merging them would change which instance is shared. This is a rename only: types, receivers and bodies stay the same. Comments that mention the old names also need updating. I still need to search the project for call sites of the old identifiers, because any I miss will break the build. A compile check plus the existing previews covers this, and no new behaviour needs a test.